The hand-written view binding classes, including the one for the fine-details list item, rely on small in-house helper packages for their base interface and child-view lookup. These helpers are not even consistent with each other: some bindings import them from one package, some from another, and at least one uses a differently named lookup method. That prevents any code written against the standard AndroidX binding interface from accepting our bindings. I want every binding class to follow the standard AndroidX view binding contract and lookup, with the same binding results as today.

This binding class implements `BindingViewHolder` from the `binding` package and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. `bind` walks a deep chain of null checks: `textView28`, `textView2`, `textView3`, and on through `sum`, `imageView7`, `switchMaterial`, `tvTipsTitle`, `textView8` and `textView9`. It uses `id` to remember which lookup failed. Every result is cast explicitly to `AppCompatTextView`, `AppCompatImageView` or `SwitchMaterial`. Sibling bindings follow the same pattern, but some import the helpers from a `viewbinding` package instead of `binding`, and the profile binding calls a method named `findChildView`. So there are at least two copies of the same idea, and they disagree on naming.

The real need is a shared contract. Code that expects `androidx.viewbinding.ViewBinding`, such as generic adapters, fragment helpers or delegates, cannot take these classes today. The inconsistency between helper packages also makes it easy to copy a binding into a place where the wrong import resolves. AndroidX already provides the interface in `ViewBinding` and the lookup in `ViewBindings.findChildViewById`. I'd rather depend on those than keep or merge our own copies. I could unify the two in-house packages into one, but that leaves us outside the standard type and keeps code we have to maintain.

In this file the change is mechanical. I replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements BindingViewHolder` to `implements ViewBinding`, and swap every `ViewFinder` call for `ViewBindings.findChildViewById`. The AndroidX method is generic, so the explicit casts become redundant. I leave them in place to keep the edit minimal and the nesting untouched. The constructor argument order, which the comments warn differs from the field order, is not something I touch.

There are some points to verify. `ViewBinding` requires `getRoot()` returning a `View`. The class presumably exposes `getRoot()` typed as `ConstraintLayout`, which satisfies it covariantly, but I need to confirm it exists and is public. If `BindingViewHolder` declared other methods, their implementations stay as ordinary methods. The lookup semantics also need a look. The AndroidX helper searches only the root's direct children and their descendants, never the root itself. If `ViewFinder` also matched the root, any lookup of the root's own id would now fail. Here `contentLayout` is taken as the root directly and not looked up, so that case is probably fine. The `switchMaterial` cast keeps its existing risk: a wrong view type still throws `ClassCastException` rather than the missing-view error.

Beyond this file, every other binding has to move at the same time, whether it imports from `binding` or `viewbinding`, and including the profile binding's `findChildView` calls. The module must also have the `androidx.viewbinding` artifact on its classpath, which still needs checking in the build configuration. After that, I should search for remaining uses of `BindingViewHolder` and `ViewFinder`, for example code typed against the old interface. Only if none remain can the helper packages be removed.

For tests, I want to inflate the fine-details layout and check that `bind` returns a non-null binding whose fields are the expected views and whose root is the inflated view. I also want to check that an instance is accepted where a `ViewBinding` is expected. A layout variant missing one required id, such as `tvTipsTitle`, should still produce the missing-view error that names that id. A variant where the switch id is the wrong type should still fail with the cast exception. Together these pin down that the swap changes the contract without changing any binding behaviour.